In the Sand design (design 4), opening the feet-and-inches calculator from the main calculator's navigation drawer gives a screen that looks wrong. The keypad does not match the other designs: digit keys may not all share one text size, labels can wrap onto a second line, keys can sit out of line with their row or run past the bottom of the window, and the title may not stand out against the toolbar behind it. The screen should be readable and tidy on a typical phone-sized window, with every key whole and styled consistently.

FeetInches wires up its main keypad by filling the `button` array of 32 entries with `findViewById` calls. Some slots get extra setup right there: `button[13]`, `button[14]` and `button[19]` receive `btn2Listener` as their long-click listener, and `button[16]` gets the division sign as its text. Other code probably also reaches keys through their slot in this array, for example to apply the active design's colours, backgrounds and text sizes. At present slots 0 to 3 hold `button22`, `button23`, `button14` and `button37`. Slot 12 holds `button9`, slot 15 holds `button10`, slot 17 holds `button1`, slot 18 holds `button17` and slot 31 holds `button12`.

My working theory is that this assignment of ids to slots does not match the role each slot plays. The styling applied per slot then lands on the wrong key. A digit could get an operator's text size, or a function key could get a digit's treatment. That would explain digits of different sizes, labels wrapping and rows going uneven, and it would be especially visible in a design like Sand, which styles keys heavily. I still need to confirm which loops read these indices and what they expect in each range.

I'd rather fix the mapping than add per-id special cases to the styling code, because the array is the single place that defines what each slot means. I'll move `button1`, `button9`, `button10` and `button12` into slots 0 to 3, `button14` into 12 and `button17` into 15. `button22` and `button23` go into 17 and 18, and `button37` into 31. The slots carrying `btn2Listener` and the division sign keep their current views, so those behaviours don't move. Other code that indexes `button`, such as listeners, saved state and theme code, needs a look to make sure nothing relied on the old order. The existing tests in the file press keys by id, so they should still describe the same user actions, but I'll rerun them.

The test should recreate the real path rather than start FeetInches directly. I'll set `prefs_list1` to "4" for Sand and `prefs_list17` to "I" so that feet and inches appear among the drawer's extra entries. Then I'll launch SciCalculate through the package's launch intent and trigger `R.id.feetinches` on the `navview` menu. I'll build FeetInches from the intent it started for a result and make it visible. Native graphics mode and a `w411dp-h891dp` window give real layout and pixels. I'll draw the decor view into a bitmap so I can check the colour actually behind the title.

The assertions cover each symptom. The toolbar should span the full decor width. `viewTop`'s text colour should equal `Utils.blackOrWhiteContrastingColor` of the pixel just inside its top-left corner. `button18`, an ImageButton, should have a drawable. Then I'll walk the children of `leftlayout` from index 3 on, which skips the title and display area. In each row, every visible key should share the first child's top and end within the window height. Keys tagged "nums" should match `button8`'s text size, and every TextView key should lay out on one line. For MyButton keys, the inner `buttonsigma` and `button_main` labels should take the colours of `topview` and `bottomview` respectively, each on one line.

One edge case matters. In fractions mode the point key is not visible, so the loop skips any key that isn't VISIBLE; otherwise its position would give false failures. Comparing the text colour against a single pixel could be fragile near a glyph's edge. Using the pixel one step inside the title's corner should probably land on background rather than text.